The general utility class has become hard to read and maintain. One URL constant carries a misspelled name, several variables and parameters have meaningless or misleading names, a few locals are assigned and never used, and the image-display setting is compared against a bare number. The theme-check method even needs a comment to explain that its path argument is a theme archive, not the game folder. I want the class tidied so its names describe what they hold, dead code is gone and magic values are named. Every behaviour, URL and query must stay exactly the same.

The class works, but its names mislead readers. The donation link constant is spelled URL_AIFAFIAN, while the method that opens it is startAifadian. The Glide options used for card images are called glideOption1. checkTheme takes a parameter called ygopath, yet immediately opens it as a ZipFile; a comment has to say that the path is the theme archive. The same pattern repeats elsewhere: token1 in yyzt and in the ygocore path-building loop, map for the split segments of a zip entry name, a for the user's BmobFile avatar, and the misspelled entrys for the zip enumeration. I plan to rename them URL_AIFADIAN, cardGlideOption, zipPath, token, segments and ygoSegments, avatar and entries. Once the parameter is named zipPath, the explanatory comment in checkTheme adds nothing, so I will delete it.

There is also dead weight. cardQuery copies cdb into a local db and uses only that copy, so I will call rawQuery on cdb directly. In the app-info parsing, panel1 selects ".app-info-box" and is never read. The card bitmap path wraps the zip stream in a BitmapDrawable, stores it in a Drawable, then casts it back. Calling getBitmap on the new BitmapDrawable directly does the same work. After that the Drawable import is unused. The DecompressionZipThread in the theme-apply method is bound to a local named thread that, as far as I can tell, is not read afterwards. I still need to confirm that the thread gets started in the same expression before I drop the binding, or nothing will decompress.

tuxian and setAvatar compare SharedPreferenceUtil.getImageXs() with a literal 2, and their doc comment repeats the 2. I want a named constant, IMAGE_NO, in SharedPreferenceUtil so both checks and the doc say what they mean. Its value has to stay 2, or users who turned off image loading would suddenly see images again. I considered a local constant in this class, but the value belongs to the preference's own definition, so that is where it goes.

Renaming public statics has knock-on effects. URL_AIFADIAN and cardGlideOption are public, so I need to search the project for any other use of the old names and update those callers. checkTheme and the two-argument yyzt keep their signatures, so callers are unaffected there. The companion cleanup covers typos in other classes: isFristStart, addLogInLostener, getDoucmentFile and onPaibiaoAdvced. Every caller of those, including the MainActivity test that asserts on first start, has to move in the same step, or the build breaks.

Edge cases are mostly about keeping behaviour identical. The cardQuery SQL strings and their bound parameters must not change. In particular, the left outer join from texts can return a null id when a texts row has no datas row, and that must still hold. The zip-based bitmap path must still return null when the entry is missing. The ygocore loop still stops one segment short of the full path. The donation URL string itself stays untouched; only the constant's name changes.

A test should pin down that tuxian and setAvatar load nothing when getImageXs() returns IMAGE_NO, and that IMAGE_NO equals the value the preference screen stores for "no images". A second check should run cardQuery against a small database with an empty and a non-empty keyword and confirm the results are unchanged. The existing first-start test in MainActivityTest, with its renamed call, should keep passing.